The shop details screen code is hard to read and maintain. Its parameters and local variables have meaningless names such as paramView, paramBundle, localShop, localResult and localList. The delivery-time text is built through a long chain of repeated casts to an oddly named nested type, which needs its own unusual import. Nobody can safely review or change the delivery-hours, fee or phone logic in this state. I want the fragment cleaned up so the names say what things are and the redundant casts are gone. What users see on screen must not change.

The fragment loads the shop's home data in loadOrder. It parses the response with Gson into a Result holding a Home, then fills a set of TextViews. These show the sold count, delivery hours, business hours, address, delivery fee, phone number, the type-18 promotion, the minimum order and the licence entry. The logic itself is fine. The problem is the naming. Nearly everything is called localSomething or paramSomething, so the lines say nothing about intent. The delivery-time lines are very long, and each access to a run-hours entry is wrapped in a cast to Shop$ShopRunhours. That type comes in through an import whose dollar-sign form is unusual and unclear.

The cleanest fix is a rename-only pass plus dropping the casts that add nothing. In onSuccess, localType becomes type, localResult becomes result, localShop becomes shop, localList becomes activityList and localShopActivity becomes shopActivity. The framework callbacks take the conventional Android names: savedInstanceState, inflater, container and view. The constructor parameter becomes activity. I won't restructure the delivery-time StringBuilder chains or pull out a helper in this pass. That would make it harder to check that the output strings stay the same. The aim here is a change a reviewer can confirm is behaviour-neutral.

Removing the Shop$ShopRunhours casts only works if getRunhourlist() returns a properly typed list, probably List<Shop.ShopRunhours>. I still need to check the Shop model. If the list is raw, dropping the casts won't compile, and the element type would have to be fixed there instead. Once the casts go, the odd import has no users and can be deleted. Likewise, the cast on gson.fromJson can go, because the Type overload returns a generic T that is inferred from the assignment. The (Home) casts on result.getResult() have to stay while Result is used raw. Making it Result<Home> would be a reasonable follow-up, but it isn't needed now.

There are a few things to watch during the renames. The variable shop is captured by the anonymous click listeners for the licence, complain and phone-dialog actions. It must stay final and keep its single assignment. The new name view for the onViewCreated parameter does not collide with the onClick(View view) parameters. Those live inside loadOrder, not onViewCreated, so there is no shadowing. The name shopActivity differs from the ShopActivity type only in case, which Java allows. The loop still keeps the last item whose type is 18, and the null check on the list is preserved.

Nothing outside the file should need to change. The constructor signature keeps its parameter type, so callers passing a ShopDiscussActivity are unaffected. The overridden lifecycle methods keep their signatures, so parameter names don't matter to the framework. The layout IDs and drawables referenced are unchanged.

A test should pin the rendered text, since that is what must not move. Feed a canned response containing two run-hours entries, one with a non-zero delaytime. Assert that tv_shop_deliverytime reads "配送时间  " followed by "次日" only for the delayed entry, with the two ranges joined by ";". Also cover the single-entry case and the fallback to getShoptime() when the list is empty or null. Further checks should cover the fee text for runrules zero and non-zero, and the sold-count visibility when getCompletedCount() is zero. The promotion line should come from the last type-18 activity. When the code is not 1, the failure view should show and the message should be toasted.